The company detail page has three problems. Scrolling the list by hand selects the wrong pager tab: with the check-in header present, the tab ends up past the section actually at the top. With only approximate location permission and location services on, the page starts location updates it never uses, and a later fix loads the company info a second time. A company whose account info is missing crashes the page instead of showing it with a placeholder logo. The tab should follow the list, the page should load once, and missing account info should be tolerated.

In the RecyclerView scroll listener, when `isRecyclerScroll` is set, I take `n` from `findFirstVisibleItemPosition()`. If it differs from `mIndex`, the pager goes to `getHeaderLayoutCount() + n`, and `mIndex` is then stored as that same sum. Two things are wrong. The header rows sit above the sections in the adapter, so a section's page index is its adapter position minus the header count, not plus. And because `mIndex` holds the offset value while the check compares it with the raw `n`, the guard does not compare like for like whenever a header is present, so the pager is set again even when the top row has not changed. I'll set the pager to `n - getHeaderLayoutCount()` and store the raw `n` in `mIndex`, so the comparison is like for like. The inline example should read: position 3 at the top with the header gives page 2.

There is one edge case. When the header itself is the first visible row, `n` is below the header count and the target is negative. ViewPager probably clamps that to page 0, but it is worth confirming. Without a header the result is unchanged from before, since the offset is zero either way.

The location setup currently starts updates and sets `flagInitLoc` with only coarse permission and the service enabled. Its own comment admits that the load decision further down also needs fine permission. So with coarse permission alone, the load goes ahead straight away without waiting for a fix. Updates run anyway, and when a fix arrives the `flagInitLoc` path apparently loads the company again. I could teach the fix handler to skip loading in that case, but the simpler and more consistent rule is to start updates only under the same condition that makes the load wait for the first fix: coarse and fine permission plus the service on. Then `flagInitLoc` is true exactly when someone is waiting for it. The cases with fine permission or no permission behave as they did.

In the company info callback, a closing brace ends a block right after the introduce copy. That block is probably the null check on `getCompanyAccountInfo()`. Everything after it still dereferences the account info: the navigation coordinates, name and city code, the type and name labels, the slogan visibility, and the credit score formatting. I'll move all of that inside the guarded block. The score logic itself stays as it is. Integer values print directly, and a Double is cast, with a ".0" suffix trimmed and non-positive values showing "0"; any other type still fails the cast. Further down, the logo URL is built from `getLogo()` without any guard. I'll make it null when the account info is absent, so the existing `logo == null` branch shows the loading placeholder on both logo views. The code between those two spots should get a quick look for further dereferences.

A side effect is that missing account info leaves `mCompanyLat`, `mCompanyLon`, `mCompanyAddress` and `mCompanyCityCode` unset. Navigation and the web map fallback then need to cope with that, and that probably needs checking.

For tests, I want a hand-driven scroll with the header present: fire a touch-down so the listener treats it as a user scroll, put adapter position 1+2 at the top, nudge the list, and assert that the pager shows tab 2. For location, grant only coarse permission with the service on, launch the page, deliver a fix, and assert that the company info endpoint was queried exactly once and that all six sections are still present. A case with null account info that checks the page renders with the placeholder logo would also be useful.